The Outbrain configuration only keeps a single Android widget id and a widget type. The backend now sends separate Android widget ids for mobile and tablet. The app needs both so it can show the right Outbrain widget for the device's form factor instead of one widget for every screen.

Today the configuration mapper returns null unless the server gives both a URL and an Android widget entry. When both are present, it copies `widgetId.android.id` and `widgetId.android.type` into `PageV2.OutBrain.Configuration`. The server's Android entry now carries `mobile` and `tablet` ids instead, so the domain model should hold `widgetIdMobile` and `widgetIdTablet`. I keep the null guard exactly as it is, because only the fields carried over change. I also update the comment so it no longer talks about id and type. The sibling mappers (banner, position slot, page, menu) are moving from `ServerMapper` to `SuspendableMapper`, so I switch this class too and keep the hierarchy consistent.

The guard only checks that the Android entry and the URL exist. One of the mobile or tablet ids may still be missing, and it is passed through as-is, so the model fields are probably nullable. Whatever reads the configuration to pick a widget still needs a look: it must choose mobile or tablet and no longer use the old id and type. Tests should pin three things: a null result when the URL is missing, a null result when the Android entry is missing, and both ids landing in the right fields.